When the bonus discount detail screen reloads after a login, it keeps showing the stale discount it was opened with. The redemption code the server now returns never appears. The screen should show the discount exactly as the freshly reloaded data gives it.

Today, when the reload call finishes, BonusDiscountDetailController checks the status, hides progress and calls subject.onResume2(). That only redraws whatever BonusDiscount object the activity already holds. The reload refreshes the pending redemptions in settings. If the user had to log in first, the server's version of this discount probably now carries the code, but the activity still points at the old object from before the login. So the redraw shows the old state.

The simplest fix is, before redrawing, to look through getSettings().getPendingRedemptions() for the entry whose getDiscountId() equals the current subject data's id, then set that entry as the subject's data. Matching by id is needed because the reload creates new objects, so reference equality would never match. If no entry matches, the old data stays and the redraw behaves as before.

The cast to BonusDiscount assumes the collection holds only that type; I should confirm that. getDiscountId() is compared with equals, so if it can be null on either side, that needs a look too.

A test should log in, open a discount that lacks a code, reload, and assert that the detail screen then shows the code.